When a bound Alipay account opens in the editor, its review state label always reads "未审核", even for accounts the backend has already approved. The label should show the account's real review state ("已审核" for an approved account, "审核中" while under review), so users are not misled.

In Alipay_Activity, the state label is chosen by calling alipayBean.equals("1"), "2" and "3". That compares the AlipayBean object itself with a String. It can never match, so every account falls into the final else branch and shows "未审核". The fix is to compare alipayBean.getStatus() against those codes. I keep the existing mapping, which sends status "3" to an empty branch, and I don't redesign it. DsAlipay_Activity has the same mistake in its own version of this block, so I'll fix it the same way there too.

One edge case: getStatus() might return null. Calling equals on it would then throw. I still need to check how the bean is filled from the response. A literal-first comparison such as "1".equals(...) would avoid that risk. The test should bind an Alipay account that the backend approves right away (status 1), open the editor from the withdraw screen, and check that state_tv reads "已审核".